The word card fragment still calls names that no longer match the current base fragment, launcher and animation APIs: the My Cards launch call, the animation trigger after speech finishes, and the binding inflate and release overrides. It needs to line up with them so it builds and behaves like its sibling fragments.

WordCardFragment opens My Cards through MyCardsActivity.launcher.launchWordCard. When playback ends it calls an unclear method v() on the animation view. It overrides releaseBinding and onCreateView(inflater, container) from BaseFragment. The base fragment's hooks are now named createContentView and clearBindings, and sibling fragments such as LyricLineFragment and KpopLyricsFragment are being moved to those names. So this fragment's overrides probably no longer match anything, and the opaque call on the Lottie view is unclear. The fix is to rename the overrides to match, call MyCardsActivity.launchWordCard directly the way LyricLineFragment does for launchWordList, and use playAnimation on the animation view.

The behaviour stays the same. The song and type still pass through, and the binding != null guard in onPlaybackFinished still keeps requireBinding from throwing after the view is destroyed. A test should check two things: that finishing playback after the view is destroyed does not crash, and that opening a card passes wordId, song and type through to MyCardsActivity.